The API-level checks in DividerItemDecoration, and in a few similar spots elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 21. These are hard to read and easy to get wrong. The checks should use the platform's named version codes so each branch's intent is clear, and behaviour must not change.

In DividerItemDecoration, both the vertical and horizontal drawing paths test Build.VERSION.SDK_INT >= 21 before reading parent.getClipToPadding(). When clipping is on, the divider bounds are inset by the parent's padding. The comment says older versions span the full width. The literal 21 only makes sense if you already know it means Lollipop. The same pattern, using 16 and 18, shows up in a hardware-acceleration helper and in LazyRun's phone-type and SmoothnessMonitor checks. So I am replacing the literals with Build.VERSION_CODES constants throughout and not only in this file.

Build.VERSION_CODES.LOLLIPOP is 21, so each comparison keeps its exact bound and operator, and the branches run exactly as before. I am keeping the existing comment as it is, since it still describes the behaviour correctly. A test only needs to pin down that the drawn divider bounds for clipToPadding true and false on API 21+ match what they are now.